The TV view model's multi-purpose lambda class only runs kind 0, the favourite toggle, in the main build. Three other kinds that real code paths reach are missing there: the semaphore's cancellation handler, ObjectList's toString element lambda, and the app's Firestore settings block. Those kinds need to run in the main build with the same behaviour they have today. That means releasing the semaphore, printing "(this)" for a self-reference, turning persistence on, and rejecting a cache size below 1048576 bytes unless it is -1. Without them, the Firestore setup and the semaphore and collection code that rely on these kinds cannot work from main.

MultiActionFunction switches on kind and casts captured to whatever that branch expects. In main, only case 0 has a body. It takes the ContentItem, checks it is not null and passes its itemId to GroupSelectHandler2. Every other kind falls through to the default. The pending copy of the class holds cases 3, 4 and 5, but it writes them against library internals with unclear names: sa.i_2 with d(), t.A_2, aa.l.f and M9.q_2.a. So main has no working path for these three kinds.

I want to move the three bodies into main and write them against public APIs. Case 3 casts captured to kotlinx.coroutines' Semaphore and calls release(). Case 4 casts it to androidx.collection's ObjectList. Case 5 uses Intrinsics.checkNotNullParameter, and each branch returns Unit.INSTANCE, or the string in case 4. Keeping the internal types would tie main to those library members, and that dependency is what keeps the other kinds in pending. The Firestore classes I7.k_2 and I7.l have no public equivalent here. They still resolve through the stubs under I7, so case 5 keeps those names. The Firestore provider that runs this block still needs a look. The class comment should now list kinds 0, 3, 4 and 5. In pending, the three bodies become pointer comments and its header narrows to kinds 1, 2 and 6-17.

Edge cases matter most for case 5. The check is exact: -1 is a sentinel and passes, and any other value below 1048576 throws an IllegalArgumentException with the message "Cache size must be set to at least 1048576 bytes". That means 1048575 fails and 1048576 passes. Persistence (field c) is set to true before the check runs. If the size is rejected, d is never assigned. Case 3 ignores its Throwable argument. Case 4 compares by reference, so an equal but different list prints normally, and null prints as "null".

Tests should cover each kind. For case 3, check that release is called exactly once. For case 4, check that the captured list gives "(this)" while any other object or null gives its String.valueOf. For case 5, cover -1, 1048575 and 1048576, and check that c ends up true and d holds the accepted size.